The spin wheel screen has two hard-to-read spots. The loading-dialog GIF is loaded with needless manual boxing, and the wheel's rotate animation uses unexplained numeric pivot modes and redundant float casts. The code should state its intent clearly so maintainers can see that the wheel spins around its own centre. Loading and spin behaviour must stay exactly as they are.

When the ad loading dialog opens, it hands Glide `Integer.valueOf(R.drawable.ic_loading_gif_transparant)`. Passing the resource int directly autoboxes to the same `Integer` argument, so Glide still gets the drawable resource and nothing changes. The spin code builds its `RotateAnimation` with `(float)` casts on `lastAngle` and `currentAngle` and passes `1` for both pivot types. That `1` is the value of `Animation.RELATIVE_TO_SELF`, so together with the 0.5f pivot values the wheel turns about its own centre. Naming the constant says that outright without changing the animation.

Dropping the casts only compiles if both angles are of a type that widens to float, such as int, long or float. `currentAngle` is assigned `7000 + random.nextInt(360)`, so it is probably an int, but I need to check their declared types. If either is a double, the casts have to stay. I also need to confirm that `android.view.animation.Animation` is imported, since `RotateAnimation` and `DecelerateInterpolator` come from that package but the base class may not be imported yet. Nothing else needs to change. A quick manual run should confirm that the loading GIF still shows in the dialog, and that once the timer text matches "Time Left: 00" the wheel spins about its centre for the same 7000 ms duration.